Opening any screen built on the shared base activity always re-initializes the shared BLE helper and makes that screen its connection callback. A screen with no interest in the link therefore takes connection events away from the screen that needs them. Screens should choose for themselves whether to initialize the helper, listen for connection events, both, or neither. Subclasses should override hooks named getIntentData, initPresenter and initListener. The binding, the activity and toasting by resource id should be reachable from outside the activity, such as from presenters.

Right now onCreate stores the binding and calls setContentView. Before any subclass hook runs, it calls initBleHelper, which sets this activity as BleHelper's connect callback and calls init with the application. Then it runs initConfig, initWidget, initEvents, initObserver and initData. Because BleHelper is a single shared instance, the last screen created always owns the connect callback. A screen that only shows static content still takes connection callbacks and status toasts away from the screen that drives the link. That is the bug I want gone.

My fix is to drop the unconditional call and give subclasses a protected configBle(boolean init, boolean listen). I keep init and listen as separate flags because they are separate needs. A screen reached after the link is up may want the callbacks without re-initializing the helper. A launcher-type screen may want to initialize without becoming the listener. One boolean, or an overridable empty initBleHelper hook, would force both or neither. When both flags are true, configBle sets the callback before calling init, which matches today's order, so a callback fired during init still reaches the screen. Subclasses call configBle from getIntentData, the first hook. The comment about callbacks possibly arriving before initWidget or initData finish still holds and needs rewording to say that.

I am also renaming the hooks. initConfig becomes getIntentData, a new initPresenter comes right after it, and initEvents becomes initListener. initWidget, initObserver and initData stay in the same order. getActivity and getBinding become public, so code outside the activity can use them. The binding is still assigned before any hook runs. showToastRes(int) becomes a public showToast(int) overload that forwards to showToast(String), and I am adding getContext next to getToastContext. The status toast text now comes from BleErrorMessages.getErrorMessage in place of BleStatusTextHelper.getStatusText. I still need to check that it returns an empty string for statuses that should stay silent, because the TextUtils.isEmpty guard relies on that.

This needs changes in every subclass. Overrides of initConfig or initEvents must be renamed, or they will quietly stop running once the old names are gone. Any screen that relied on the implicit registration must now call configBle explicitly, or it will lose connection callbacks and probably its status toasts too. I will check each caller of showToastRes and anything that depends on the old getter visibility. A subclass that overrides getActivity or getBinding with weaker access will not compile, but both are final, so that case should not come up.

Tests should check four things. First, creating a screen that never calls configBle leaves BleHelper's existing connect callback unchanged. Second, configBle(false, true) makes the screen the callback without initializing the helper. Third, configBle(true, false) initializes it with the application and leaves the callback alone. Fourth, the hooks run in the new order, with getBinding already usable in getIntentData.